Calendar code across the app reads and sets date fields with bare numbers such as 2 and 5, so explanatory comments are needed to say which field each number means. The code should name the Calendar fields directly, with behaviour left exactly as it is.

In CalendarAdapter the cell logic reads the displayed month with currentMonth.get(2). It compares each cell's month against that value with get(2) and writes the day with get(5). A comment explains that 2 and 5 are MONTH and DAY_OF_MONTH. The numbers work, but they hide intent, and the comment exists only to decode them. Switching to Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integer values, so the comparison, the blank text for cells from other months, and the yyyyMMdd today check all behave the same. The comment can shrink to the part that still carries meaning: other-month cells get blank text and no styling.

The same magic numbers appear in the sibling adapters, the month fragment, the chart pager and the countdown activity, so I'm replacing them everywhere in one pass. That way no file keeps a mix of numbers and names. I'm not touching the existing month-only comparison that ignores the year. Since the values are identical, existing tests should pass unchanged. A test pinning a cell's day text and its blank out-of-month cells would confirm nothing moved.